This file imports core.Logger twice: once under its own name and once under the alias Diagnostics, and both names are used in the body. Readers have to stop and check that they are the same logger. Each type should be referred to by one name only, its real one, matching the import-alias cleanup going on across the codebase.

SpriteTreeDownloadTask2 imports core.Logger plainly and also as Diagnostics. The alias shows up in two places: the info message logged before mainThreadTask.cancel() when the task is cancelled, and the stackTrace(stack, true) call that fills "pending.stack" in the parallel-launch report. The only cause of the confusion is the alias. Since the plain import is already there, I drop the aliased import and call Logger.info and Logger.stackTrace directly. I won't pick Diagnostics as the only name, because other files being cleaned up, such as MovieClipPlayer and SpriteTreeSeasonBook, are moving to the real type names too.

The change is purely a rename. Both names point to the same object, so the log text, the stackTrace arguments and the report all stay the same. The things to check are that no other Diagnostics reference is left in the file, so it still compiles, and that nothing else in the file has the name Logger and could shadow the import. A compile is enough to cover this; no behavioural test is needed.